The list listener callbacks in the pre-auth order detail list screen still use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the handlers harder to read and maintain. They should use descriptive names matching the framework's meaning, consistent with the sibling orders screen.

In PreAuthOrderDetailListActivity, onItemClick takes (arg0, arg1, arg2, long arg3) and has an empty body. onScrollStateChanged takes arg0 for the AbsListView and already names its second parameter scrollState. The generic names hide what each value is: the parent AdapterView, the clicked view, the position and the row id. The scroll handler checks hasMore and logs lastItem, the adapter count and the orders size, and it never reads arg0. So renaming the parameters to parent, view, position, id and view is purely cosmetic. Nothing in the visible bodies depends on the old names.

I'm doing the same rename in PreAuthOrdersActivity. There onItemClick actually uses the position to index orders and set selectedPosition, so readable names matter more in that file. I still need to check that renaming the scroll parameter to view doesn't shadow a field named view in either class. Behaviour doesn't change, so compiling is enough to confirm it.